The Obrovex data-management screen looks up its info text, progress bar, sync button and delete button and uses them as if they were always present. If the layout lacks one, the failure is vague. The screen should fail immediately and clearly on a missing view.

Right now onCreate keeps the results of findViewById for obrovex_import_info, obrovex_progress and obrovex_sync_button as platform-typed values. It also chains setOnClickListener straight onto the lookup for obrovex_delete_button. If any of these ids is not in the inflated layout, the null is caught only wherever Kotlin's implicit platform-type check happens to fire, or later when the view is used. That makes the cause harder to trace.

I'll put an explicit non-null assertion on each lookup. The locals then become plainly non-null, and a missing id throws right at its own lookup line. I'd rather do this than add optional handling with `?.`, because that would quietly leave the screen half-wired. Moving to view binding would also work, but it's a bigger change than this needs. Nothing else in onCreate should have to change, since the later code already uses these views as non-null. Testing this at unit level isn't worth much. An instrumented launch of the activity should confirm that all four views resolve and that the sync and delete buttons are wired.